The helper and API layer this fragment depends on has been reorganised. The ad-insertion helper has moved to a new package with a new name. The pull-to-refresh list, the density utility, the ad image view and the download and push APIs now use different method names. The hot-community fragment still calls the old names, so it no longer builds against the rest of the app. It should be brought in line with the current names and keep its behaviour: the same ad slots, the same insertion position on the first page, and the same refresh triggers. Then the module can compile and ship again.

Today the fragment does several things through old names. It imports the ad-insertion helper from the task package, and on page 1 of the recommend list it calls `insertAds` with `adSlotId` (82), the adapter, the post list and a position. It starts refreshes on the `PullToRefreshListView` through `startRefresh`. It converts dp with `DensityUtil.dip2px`. It fetches recommend posts through `getRecommendPosts`. It binds ad rows with `adView.setAdImage`. It loads the banner (slot 22) and bottom ads (slot 25) through `getPushApi().getAds`. Every one of these now points at a member that the shared layer no longer exposes under that name.

The cause is a rename across the shared code, not a behaviour bug here. Sibling fragments are moving the same way: the forum tabs and headline project detail fragments switch to `AdFeedLoader` and its `loadAd`, and the attention fragment calls `startRefreshing` on its list. So the helper now lives in `com.sylavio.app.helper`. The insertion call becomes `loadPostAd`, refresh becomes `startRefreshing`, dp conversion becomes `dpToPx`, the ad view binder becomes `loadAd`, and the push call becomes `getAd`. The recommend fetch maps to `getAllPosts`. That name reads broader than "recommend", so I should check that it still hits the same endpoint and takes the same callback. I am assuming it is the same request under a new name.

I could keep deprecated aliases in the shared classes so this file compiles untouched, but that leaves two names for every call and defeats the cleanup the other fragments already follow. Updating the call sites directly is cleaner, and the argument lists stay as they are. `loadPostAd` takes the same fragment, slot, adapter, list and position. `getAd` takes the same slot id and `ApiCallback<AdResult>`. `dpToPx` takes the same context and value. `loadAd` on the ad view takes the same activity, image URL and 15.f radius.

The edge cases are mostly the branches that must survive the rename intact. On page 1, the helper is told to insert at position 4 when the list holds more than four posts, and at -1 otherwise. Both handlers that carry this logic need the same treatment, or one path will still break. The retry click, the empty recommend tab and the network-available refresh path all call the refresh method, so all three must change. Otherwise the first open or the retry silently does nothing. Gingerbread-era devices still get the 30dp bottom grid height through the converter, and the three-picture layout still uses the 8dp padding.

Beyond the calls, the Javadoc on `adSlotId` names the helper class, so it should name the new one to avoid confusion. I also need to confirm that `DensityUtil` resolves to the class that actually has `dpToPx`. Another fragment is changing its import to `com.sylavio.util.DensityUtil`, and this file's import of it may need the same change; that needs a look. The impression-stat comment on the ad row stays accurate as written.

A test should pin down that the fragment compiles. On page 1 with more than four posts, the ad goes in at index 4. With four or fewer, the helper gets -1. Opening the recommend tab with no posts, tapping retry, and a manual refresh with network each start a refresh. The banner and bottom ad requests still go out with slots 22 and 25.